Localized messages built by the localizer format numbers and dates in the JVM default locale, not in the locale the localizer was created for. A user with a German locale on an English-default server sees English-style numbers. Argument formatting should follow the localizer's own locale.

Today formatMessage builds a MessageFormat from the pattern alone. That constructor uses the JVM default locale, so any numeric or date arguments substituted into slugs follow the server's locale. The message text itself comes from the localizer, but the values inside it ignore m_locale. The fix is to pass m_locale to the MessageFormat constructor and update the comment to match. I'm choosing this over setting the format's locale after construction, because the constructor with a locale applies it while it parses the pattern. I still need to check where m_locale gets set. If it can still be null when formatMessage runs, the locale-taking constructor probably leaves subformats without a locale, and that case needs a look.

Separately, I'm marking m_map volatile so that a map assigned on one thread is seen by threads doing lookups. I should check how the map gets filled. volatile only covers publication of the reference, so the map must be fully built before it is assigned.

A test should format a pattern like "{0}" with a number such as 1234.5 using a German localizer while the default locale is English. It should expect German grouping and decimal separators, and confirm that a message with no arguments comes out unchanged.